The colour helpers in GuiRenderUtils are harder to read than they should be. Channel masks are written as 0x000000FF, shift distances are written in hex as 0x00000018, 0x00000010 and 0x00000008, and the swap temporary in the rectangle code has an unclear name. Please clean this up so the bit layout is obvious at a glance, with no change in behaviour.

ColorBits pulls channels out of a packed ARGB int. It masks with 0x000000FF and shifts by 0x00000018, 0x00000010 and 0x00000008, which are 24, 16 and 8. The values are right, but a reader has to convert hex shift counts in their head to see which byte each channel uses. I'll write the shifts in decimal and shorten the mask to 0xFF. These are the same constants, so getRed, getGreen, getBlue, getAlpha and packArgb return exactly what they did before. The existing comments stay accurate: getGreen still relies on >> binding tighter than &, and getAlpha still uses >>> so that 0xFF comes out as 255 with no mask.

In the rectangle routine, the y swap uses a temporary called yn. Just above it, the x swap uses tx. I'll rename yn to ty so the two swaps match. Nothing else depends on that local. A quick test can pin this down: for 0x11223344 the getters should give 0x11, 0x22, 0x33 and 0x44, a value with alpha 0xFF should give 255 from getAlpha, and packArgb should round-trip with the getters.